When an item invoice is posted, inventory account 1-1150 should be credited by the cost of the goods sold, so that its balance goes down. Today the credit is passed as a negated total, which can land the wrong way. Inventory must fall by the sale amount.

In insertTransactionAndDetail, an item sale debits 5-2000 with totAmount. It credits 1-1150 with totAmount.negate(). A comment there already warns that insertTransactionDetail may negate the amount again depending on the account nature. Since 1-1150 is an asset, the Cr side probably already gets turned into a reduction. Negating beforehand then cancels that out and raises inventory instead of lowering it. The fix is to pass totAmount as is and let insertTransactionDetail apply the "Cr" sign. I do this rather than adding special handling for the account type here, and I drop the comment because it no longer applies. The 5-2000 debit already passes the plain amount, so both lines now match.

For the test, itemInvoiceIsPostedAndAgedUntilPaid already checks that income 4-1400 rises by 180.00. I add a check that 1-1150 falls by the same 180.00 between before and after posting. I compare with compareTo, so scale differences don't matter.